The planner's step-by-step flow has no test for going backwards. A user who reaches the route step and taps the toolbar's up arrow, or presses system back, should land on the previous step with their earlier choices still in place. Pressing back on the first step (choosing a destination) should close the planner. This behaviour needs coverage so regressions get caught.

The existing tests in PlannerJobsTest walk forward through the J21–J25 steps. One of them checks that the planner opens on the destination step with the title "Choose a destination" and is not finishing. Nothing checks backward navigation. I want one test that drives the planner to the route step with the existing toRouteStep helper and then goes back three times. The first press uses the toolbar's up button and the second and third use the activity's OnBackPressedDispatcher, so both paths are covered. Toolbar gives no direct handle to its navigation button, so I find it by scanning the toolbar's children for an ImageButton and clicking it. That needs the ImageButton import.

After each step I call AppStart.idle(). The test pins down three things. After the up press the title is "Choose a date" and nextShown() is still true, which shows the earlier pick survived. After the next back press the title is "Choose a destination", the search button is visible, Next is still available, and the activity is not finishing. A final back press from that first step should make isFinishing() true. If the toolbar ever has more than one ImageButton, the loop clicks all of them, which is probably harmless here but still needs a look.